The subjective-answer adapter's two picture-editing entry points, the add-answer text and the edit-picture view, hold a question's saved picture data in a variable typed as the broader List. That type probably no longer matches what the exercise and the temp-save handoff expect. The adapter should compile again, and the saved drafts should still reach the editor unchanged.

Both click handlers, on addAnswerTextView and on editPictureView, read exercise.getPictureData() into a local declared as List<TempSaveData>. The edit path then passes it to TempSaveManager.INSTANCE.setTempDataList when ListUtils4.isEmpty says it has entries. The nearby code in the analysis activity is also moving its Exercise and material collections to ArrayList. So the picture data and the temp-save setter are probably typed as ArrayList now, and a List-typed local no longer fits. I still need to check both signatures to confirm that.

The smallest fix is to declare the local as ArrayList<TempSaveData>. I'd rather not wrap the value in new ArrayList<>(...). A copy would cut the link between the editor's list and the exercise's own list, so saved drafts might stop flowing back. The null or empty case keeps going through ListUtils4.isEmpty, with a fresh empty list handed over instead. Other callers of getPictureData still need a look. A test should confirm that opening the editor on a question that has pictures passes the same list instance, and that a question with none gets an empty list.